The JSON adapters for the socket data classes, starting with SocketPeriodScoresData, do not compile. They import Moshi and the Kotlin helpers from packages that are probably wrong. They pass an unclear o_2.f value as the annotation set. Their fromJson and toJson overrides do not account for the checked IOException that Moshi's reader and writer can throw. The adapters should build against the real Moshi and Kotlin runtime libraries. Their JSON mapping for the "a", "h" and "p" keys must stay exactly as it is, so socket payloads parse the same way.

The adapter maps "a", "h" and "p" through JsonReader.Options and one shared Integer adapter. A missing key leaves its score null. It reaches Moshi through imports like moshi.JsonAdapter and reaches Kotlin through kotlin.Intrinsics. Those packages most likely do not resolve. Moshi's types live under com.squareup.moshi, and checkNotNullParameter lives on kotlin.jvm.internal.Intrinsics. The second argument to moshi.adapter is an empty annotation set written as o_2.f, imported from se. It is unclear what that is, and nothing else in the code needs it.

I only change references, not behaviour. The imports move to com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is the empty Set that Kotlin-generated adapters pass here. I could write a local empty set instead, but EmptySet keeps these adapters the same as the sibling socket adapters that get the same edit. Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException. The abstract methods they override declare it too. The option order, the field name "awayTeamScore" and the nullSafe() message all stay unchanged.

The same edit applies to SocketOutcomeData, SocketMarketUpdateData and SocketSpecifierData, and probably to other adapters in this package. I still need to check whether any other file imports the old packages. A test should round-trip a SocketPeriodScoresData through the adapter. It should check that a payload missing a key gives a null score, and that calling toJson with null throws the "value was null!" error.